When the sliding animator is destroyed, or when a marker is shown again after a position update that plays the fade-in, the animator still counts as running. The old animation listener also stays attached to the marker. This can leave stale state and callbacks behind. The "running" state should be cleared in both cases, and the marker should stop reporting to the old listener.

Inside the handler, the marker is rotated as needed, and then the needAnim branch starts a 0→1 AlphaAnimation that lasts 500 ms. That moment marks the end of the sliding phase. Still, running is never set back to false, and the marker keeps whatever animation listener the sliding step attached. MSG_DESTROY has the same gap: it clears animParamsList and removes pending messages, but leaves running untouched. Any check on running can therefore report an animation in progress after the animator has shut down or settled.

The fix is to reset running to false in both places. In the needAnim branch I also call markerWrapper.setAnimationListener(null) before starting the fade-in, so the alpha animation does not fire the old sliding callbacks. Whether any other code relies on that listener firing during the fade still needs a look. A test should check that running is false after MSG_DESTROY and after the fade-in branch runs. It should also check that the old listener gets no callbacks from the alpha animation.